The photo banner screen refreshes its image grid through an adapter method with an unclear name, `Oo808obbtx`, and other screens do the same. Calls should use the adapter's standard, readable list-replacement method, so the code is easier to maintain and matches the rest of the project.

In PhotoBannerActivity there are three places that rebuild the displayed list: after the delete confirmation, after an image is saved, and when the list is set up. Each one starts a new list with an empty string as the first entry, appends imageList, and hands the result to the adapter through `Oo808obbtx`. The name says nothing about what the method does. At the call sites it clearly replaces the adapter's data, so I am switching each of these calls to `setList`, which is the list-replacement method the other adapters in the project are moving to. The way newList is built, with its leading placeholder entry, stays the same. So do the saveStringList calls and the toasts.

This is part of a wider rename that also touches other activities and views. I still need to confirm that the adapter type used here really exposes `setList`, and that it behaves the same way: it fully replaces the data and refreshes the grid. A check on this screen should confirm two things. The placeholder cell still appears first, and deleting or adding images updates the grid.